The attendee tag mapper implements an unclear `rx.c.e_2` type instead of RxJava's standard function interface, and it calls an unreadable helper name on the fragment. It should plug into RxJava operators as a normal function and say plainly what it does with each tag.

Right now `AttendeeTagFunc` implements `rx.c.e_2<BadgeTag, Object>`, and `getInstance` returns that raw type. Its `call` forwards each tag to `AttendeeFilteredListFragment._lambda$null$0`, which is hard to read. I'm moving it to `rx.functions.Func1<BadgeTag, Object>` and pointing `call` at the fragment's `isTagVisible`. The sibling mappers (`AttendeeBadgeFunc`, `AttendeeFilterFunc`, `AttendeeListFunc` and others) are moving to `Func1` in the same way, so this one should match. Wrapping the old type in an adapter would only keep the unclear name alive.

The single shared `INSTANCE` stays as it is, the `getInstance` return type stays raw, and the mapper stays stateless. The fragment must expose a static `isTagVisible(BadgeTag)` whose result fits `Object`. Every caller of `getInstance` that expects `rx.c.e_2` still needs a look. A test should check that `getInstance` always returns the same `Func1` instance, and that `call` gives the same result as the fragment's `isTagVisible` for a given tag.